Density conversions in the indicator of CustomHorizontalScrollableView, and in other views across the app, go through the old app.utils.DensityUtils helper. They should use the project's common DisplayUtils, so that all dp-to-pixel conversion is done in one place and indicator dots and margins keep their current sizes.

Right now CustomHorizontalScrollableView adds one indicator View per ad item. Each dot is 4dp by 4dp with 2dp left and right margins, and all four values are converted with DensityUtils.dip. The same move is happening in many other classes, including message view holders, refresh headers and footers, decorations and dialogs. So I just import com.gh.common.util.DisplayUtils and switch the calls to DisplayUtils.dip2px with the same float dp arguments. A local extension like the dpToPxFloat already imported here would also work. But matching the other call sites keeps the migration uniform and makes it easy to search for.

What I still need to check is that DisplayUtils.dip2px(Float) exists and returns an Int. LinearLayout.LayoutParams and the margin fields need ints, and I need to confirm it rounds the same way dip did, or the dots could shift by a pixel at some densities. A test should check the indicator size and margins at a few densities.